When a user backs out of the crop screen while picking a picture to send, the app still tries to load the stale crop URI into the preview. When uCrop fails, nothing tells the user. Cancelling should leave the preview untouched, and a failed crop should surface a visible message.

In onActivityResult, case 5003 (the plain crop result) calls roadHeadView(RxPhotoTool.cropImageUri) unconditionally. If the user cancels the system cropper, resultCode isn't RESULT_OK, yet we still push whatever URI RxPhotoTool holds into the head view. That URI may point to an empty or old file, or to nothing. In the UCrop.REQUEST_CROP branch, the RESULT_ERROR path calls UCrop.getError(data) and throws the result away, so errors are swallowed silently. The fix is to gate the 5003 load on RESULT_OK, matching how the UCrop branch already checks. For the error path, I'll toast "裁剪失败：" plus the error's message using ToastUtils.showMyToast, the helper used elsewhere.

The same pattern exists in PersonalFragment and NoteImageActivity, so those get the same guard. The fragment needs Activity.RESULT_OK and mActivity. UCrop.getError could probably return null if the intent lacks the error extra, which would throw on getMessage(); that is worth a look. A test should check that a cancelled 5003 result leaves the preview unchanged and that an error result shows the toast.